The options screen shown after a cut has several behaviours with no automated coverage: deleting a cut, the subject ("extract") picker, the share and upgrade entry points for users who have not paid, and the "cutouts left" counter. The delete action also works out its companion files by rebuilding names from the cut's file name, instead of deleting the files the screen actually opened. We want deleting a cut to reliably remove the cut and the files it was made from. We also want each of these four behaviours pinned by a test, so later changes to the screen don't silently break them.

Today the delete handler in `CutPhotoOptionsScreen` strips the extension and `AppPaths.trimmedSuffix` from the cut's file name. It then builds the mask file from that stem plus `AppPaths.croppedSuffix` and ".png", and the original from the stem plus `AppPaths.originalSuffix` and ".png", inside the cut's parent directory. The screen probably already holds `maskPath` and `originalPath` for the cut it is showing. The delete path ignores them and reconstructs its own guesses. Any gap between how those paths were first resolved and this string surgery means delete can miss a companion file and leave it behind, even though the toast says the cut is gone. That name handling depends on how the stem was produced and needs a look.

I would rather point `maskFile` and `origFile` at `maskPath` and `originalPath` directly than make the name rebuilding smarter. One source of truth for "which files belong to this cut" is simpler. Delete should act on exactly what the screen loaded. The gallery copy under `StoragePaths.create(...).cutDir` still comes from the file name, and I leave that alone. I still need to confirm that both fields are set on every route into the screen before delete can be pressed.

For the delete test I create cut "c2" with the test's `cut` helper, press `action_delete` and confirm the dialog. Then I assert four things. The cut file is gone, and so are `c2_cropped.png` and `c2_original.png` in `paths.advanceCutDir`. The latest toast is `msg_previously_cut_photo_deleted`. The screen is finishing. Checking both companion files is the part that guards the fix.

The extract picker needs a real mask. I give `solid` an overload that takes a size, so I can write a 64-pixel original and a 64-pixel mask. The mask's top 16 rows get `SegmentationHelper.colorOf("person")` and its bottom 16 rows get the dog colour. I reset `CutPhotoFragment.saveReady` and wait on it. Then I check three things: `spinner_extract` is visible, the text reads "Person, Dog", and the saved cut is taller than 48 pixels, so both bands survive. The dropdown rows should read "Dog" at position 1 and "Bird" at position 4, and Bird is disabled because it is absent from the mask. Clicking Dog and waiting again should leave "Person" and a cut height between 0 and 32. The pixel at (32, 4) should be blue with alpha above 200. That shows the original shows through the person region even though the mask edge is soft. I read the adapter as an `ArrayAdapter`, so the import changes from `ListAdapter`.

For the unpaid path I assert three views: `upgrade_layout` and `tv_get_premium` are visible, and `recycler_postcards` is gone. Pressing `action_share` should start `InAppPurchaseOptionsActivity` for result with request code 204. Tapping the upgrade banner should start the same activity. I only check where the user is taken. How purchase state is decided is not this test's concern.

The counter test uses `AppPreferences` to force the prospect state, with a total of 5 and a launch count of 2. It expects `card_cut_left` to be visible and `tv_cuts_left` to read "Cutouts left: 3". Tapping the card should open the purchase screen. With the launch count raised to 9, a fresh screen on "c6" should read "Cutouts left: No". That pins the case where launches exceed the allowance and keeps the wording from dropping to a negative number. These preferences persist, so I probably need to check they don't leak into other tests in the class.